ServiceOverviewJobsTest does its own per-test bootstrapping. It initialises the network factory and the localization data source, signs in "tech1", and clears the USER_PREF shared preferences after each test. That duplicates work the shared test support is meant to own, so the same setup lives in more than one place and can drift. I want this class to rely on the common test support for app initialisation, sign-in and cleanup, so it only holds what is specific to the service overview jobs tests.

Right now the class starts a StubServer once in a BeforeClass method and stops it in AfterClass. Before each test, a setUp method gets the Robolectric application, calls NetworkFactory.init and LocalizationHelper.getInstance().initDataSource, then signs in with SignedInUser.signIn(app, "tech1", "Tech1Pass!"). A tearDown method wipes the "USER_PREF" preferences. This is generic environment plumbing that every activity test needs, not anything particular to these tests. I expect that the Launcher and SignedInUser helpers, or the test application, already cover it. If so, this class initialises singletons twice and signs in on its own terms, which can hide differences from how the other tests run.

The tidy fix is to delete the Before and After methods and the `app` field, and drop the imports only they used: Application, RuntimeEnvironment, Before, After, NetworkFactory and LocalizationHelper. I'd rather remove them than move them into a shared base class, because the support package already exists for this purpose and a second layer of setup would just rebuild the duplication. The StubServer lifecycle stays as it is, since that really is per-class. SignedInUser and Launcher stay imported because the test bodies probably still use them directly.

The risk is state leaking between tests. I still need to confirm that whatever the tests call now does the network and localization initialisation and the sign-in. I also need to confirm that USER_PREF gets cleared somewhere, for example by Robolectric resetting the application between tests, or by the helper itself. Otherwise a signed-in session could carry over. To check this, each test in the class should pass when run alone and when the whole class runs, in any order, against the stub server.